The parameter null checks in ItemDiffCallback, and in a number of other classes, go through an unclearly named helper, `afor.e`. Other files use `aoti.j` or other wrappers for the same job. Readers cannot tell what these calls do or whether they behave alike. Every not-null parameter check should call the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` directly, so the code reads clearly and behaves the same way everywhere.

Today ItemDiffCallback's constructor checks `oldList` through `afor.e(oldList, "oldList")`. Both comparison methods, `d` (whole-model equality through `DialerUtils.objectsEqual`) and `e` (key-only equality), check `oldItem` and `newItem` the same way. The name `afor.e` says nothing about its purpose. The other classes use `aoti.j`, `StdlibUtils.checkNotNullParameter` or `Intrinsics.checkParameter` for what is plainly the same null check. I want one call that says what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime routine for this, so I import it and pass the same arguments and parameter-name strings.

I am not wrapping the helpers in another local alias, because that would keep the confusion. The comparison logic stays untouched. `d` still compares whole models and `e` still compares only `key`. `newList` is still not checked in the constructor, and I leave that as it is. The same swap has to happen across the related files: ListDiffContinuation, ItemListDiffer, RequestBody, ExpressoCallUiModel and WindowCutoutConfigurator. Where those also use the sibling helpers for `throwOnFailure`, `Unit` and `collectionSizeOrDefault`, those move to `ResultKt`, `Unit` and `CollectionsKt` too. A test should confirm that passing null `oldList` still throws and names "oldList" in the message, and that `d` and `e` return the same results as before.